In the driver's order dialog, the counter price field shows the order's price, but plus and minus step from 0 instead. One tap on plus jumps the shown price from the order price to 10, and sending a counter offer without using the buttons sends 0. Both should start from the order's listed price, so drivers can offer a small change to it.

Right now `price2` in the presenter is only ever changed by `plusPrice` and `minusPrice`, so it starts at 0. The dialog's `showData` writes the base price into `tvPrice2`, but only into the view. The presenter never learns that value. The first button press overwrites the shown price with a number near 0. The counter-offer request copies `price2` into `JoinDriverModel.price2`, so it sends a figure unrelated to the order. The fix is to give the presenter the starting value. I am adding `setPrice2` to the `Presenter` interface, implementing it in the presenter, and calling it from `showData` right after `tvPrice2` is filled. The other choice, parsing the number back out of the formatted `tvPrice2` text, is fragile because of locale grouping and separators.

The minus guard `price2 - 10 > 0` stays as it is. It now counts down from the base price and still stops before reaching 0 or below. The stale comments about starting at 0 and about sending 0 need updating. A test should pin the whole flow. An order priced 200, with plus, plus, minus, should show "210.0" and send 210 as the counter offer. The plain accept should still record 0.